The root helper that changes font file permissions and copies or moves fonts into /system keeps its own private routine for single-quoting paths in shell commands. FileUtil has an identical one. Two copies of the quoting rule can drift apart, and then paths with quotes or spaces would be handled differently in different places. Root commands should use the same quoting as the rest of the utilities.

Right now ApkFontExtractor builds its su command strings for changePermission and copyFile with a private quote method. That method wraps the value in single quotes and turns each ' into '\''. FileUtil already has shellQuote with exactly that logic, plus a comment explaining the '\'' trick, but it is private. So the same rule lives in two places. I could leave the duplicate in place or copy the comment over. Making FileUtil.shellQuote public and deleting the local quote is simpler: there is one rule to keep correct.

The behaviour of the commands should not change. That covers the chmod 666/644 choice, the optional remount prefix, mv versus cat with redirection, and the trailing chmod 644 on the target. Only the quoting call moves. I still need to check for other callers of quote in this class, and whether anything depends on shellQuote being private. For a test, I want to pin down that a path with an embedded apostrophe, such as a'b, quotes to 'a'\''b'. Paths with spaces should come out intact. A small unit test on FileUtil.shellQuote covers this without needing root.